Closing the LansaLor Updates window while an update install is still waiting on "Confirm removal of existing package" ends in a NullPointerException in the runtime log. Closing mid-install should be clean, with no exception, and reopening the updates window should still allow the same install.

Today, refreshUpdateInstallButton enables Install from updateList.getSelectedIndex() >= 0 and !installing[0], and it reads updateList without checking it. Once the Updates dialog is closed while an install is still running, there is no list left. When the install flow later refreshes the button, that read throws. A null check on updateList inside refreshUpdateInstallButton is the smallest fix, and the same line already handles the other enabling rules. The other options are to keep the list alive after the dialog closes or to stop every caller from refreshing once it has closed. Both spread state across the install path, and a late refresh could still slip through.

I extend the existing 0.8.3 install test in TrayDialogsTest. It starts the install and waits for the removal confirmation. Then it clicks Close on the Updates window and expects the confirmation window to go away. After a short pause it asserts that the runtime log contains no NullPointerException. It then reopens Show updates from About, selects lansalor-0.8.3 again and runs the install through the replace prompt as before. This shows that the aborted attempt left nothing broken.